In the score player, the pitch counter and the speed bar can show a value that is not the one playing. Pressing "+" past the pitch limit shows the "超出范围" toast, but the counter may still advance. Pushing the speed bar past either end, by "+", "-" or a drag, leaves the bar on a step whose speed was never applied. Both controls should always show what actually plays.

Today SpeedSeekBarDialog moves the screen's ProgressBar itself, with incrementProgressBy or setProgress, before it tells the listener. PuPlayerActivity only takes a step when the progress is above 0 (lowering) or below 40 (raising). So at 39 a "+" puts both bars on 40 while speed_value stays 1.95, and a drag to 0 leaves the bar there while the speed keeps its old value. On the pitch side, PlayerPitchDialog's onAdd returns pitch_i >= 0 && pitch_j >= 0 and ignores whether the activity accepted the value. The counter probably trusts that answer and moves even when setPitchValue rejects the step.

I'll make the activity the only owner of the screen's bar: it calls progress_bar_speed.setProgress only in the branch where it takes the step. After "+", "-" or the end of a drag, the dialog just copies the screen's progress back into its own bar. That lets a refused step snap back instead of me repeating the 0 and 40 limits in the dialog. IChangeListener.onAdd becomes boolean and passes on what setPitchValue returns. The test should pin a counter of "5" after the out-of-range click and "4" after one "-". For speed, a drag to 0 should return the bar to 10. From 39, "+" should keep 39 and 1.95, and "-" should give 38 and 1.9.